After the app gets a low-memory warning, asking it to fetch dealers again does not bring in the server's current list. The site screen keeps showing the old saved list, so newly added dealers, such as those in Hangzhou, never appear.

In `tryFetchDatas`, the dealer branch for flag 102 reads `SP_DEALER_FETCH_DATE_LASTUPDATE` and then checks `lastFetch <= 0 || gAllDealer.length() > 0`. That check calls `gAllDealer.length()` with no null guard. `onLowMemory` probably releases the cached `gAllDealer`, leaving it null. When `lastFetch` is positive, the second operand then throws before the fetch runs. So the only dealer data left is the older list on the SD card. The smallest fix is to guard that operand with `gAllDealer != null` so the fetch goes on. I could instead make `onLowMemory` reset the field to an empty array. But null probably means "not loaded" elsewhere, so I'd rather not change what it means. Other places that read `gAllDealer` may need the same look.

The test should recreate the real sequence. It saves the older raw `dealers` list to the SD card, calls `onLowMemory`, runs `tryFetchDatas(102)`, and idles the host. It then fixes the location in Hangzhou and opens `SiteLT` with city "杭州". It should assert that "杭州西湖经销商" is in the list, which only the newly fetched data contains.